The code is full of redundant casts, such as casting an Activity to Context before passing it to IntentNavigator or DensityUtils, or casting list elements that are already the right type. Please remove this noise, and any imports it leaves unused, so the code reads cleanly without changing behaviour.

In AndroidClickJsHandler, `baseActivity` is cast to `Context` before it goes to `IntentNavigator.startAllGoodsCategory` and `openProductByItem`. The file imports `android.app.Activity`, so the field is probably an Activity subtype, which is already a Context. That makes the cast an upcast the compiler does for free. It only adds clutter and keeps `android.content.Context` imported. I'll drop both casts. If nothing else in the file uses `Context`, the import becomes dead, so I'll remove it as well. Overload resolution should pick the same method, but I still need to check that IntentNavigator has no overload taking the Activity type directly.

The same cleanup applies elsewhere. GoodsAdapter casts `getContext()` through BaseActivity to Context. The DensityUtils screen-width calls cast their argument to Context. ProDetailActivity casts `getGroupList()` elements that are probably already ProDetailGroupBean, and a dialog casts a String to String. Behaviour must stay identical. A compile plus a smoke check of the JS bridge actions 12 and the product-detail path is enough to confirm nothing changed.